When fetching SAML settings, any failure leaves the client with an empty response. A non-numeric spId, or an exception while reading the SAML properties, is only logged. The request should instead get a proper failure status with a readable message, so callers know something went wrong.

Right now, inside the SAML settings branch, I parse spId with new Long(...). A non-numeric value throws there, and the comment already says so. The catch block only prints the stack trace and logs a SEVERE message. Nothing gets written, so the caller sees an empty body rather than an error. The same is true if SDPSamlUtil.getSamlProperties throws.

The else branch already builds a JSONObject with a "status" of "failure" and writes it out. I'll follow that shape in the catch: "status" set to "failure", and "message" built from the bundle keys sdp.api.errormessage.unknownerror and common.referlogs, sent with SamlAction.writeResponse. This gives clients one consistent failure format. I'll keep the logging and fix the comment near the spId parse.

One edge case: if the exception comes from writeResponse itself after the success path has started writing, a second write could be odd. Probably rare. A test should send a non-numeric spId and assert the body has status "failure" and the message text.